The URL preview service gets provided and injected under the type `OnBackPressedDispatcher$OnBackPressedCancellable`, a name that says nothing about what it does. Anyone reading the module or factory is misled. The service should be exposed under a type name that says it previews URLs.

In ServiceModule, the provider `provideOnBackPressedCancellable()` returns a `UrlPreviewServiceImpl` but declares its return type as `OnBackPressedDispatcher$OnBackPressedCancellable`. ServiceFactory injects `Lazy<OnBackPressedDispatcher$OnBackPressedCancellable> urlPreviewService`, and an accessor there named `values()` returns that same type. The field name and the implementation class both say "URL preview", so the problem is the interface name and the provider's method name. That mismatch is what makes the wiring confusing.

I'll rename the interface to `UrlPreviewService` and update the return type and imports in the module, the injected field, and the overridden `values()` in ServiceFactory. For Dagger's binding key to match, the provided type and the injected type have to change together. I'm keeping the provider's method name as it is, because Dagger binds by type, not method name. Renaming the method can come later. Other users of the old type probably exist, and the interface `values()` overrides also needs a look. A test should check that the graph still resolves `Lazy<UrlPreviewService>` to a `UrlPreviewServiceImpl`.